The offer DAO reads poorly. The local that holds the open database is named `trackingDatabase` in every method, even though this class only works on the offer table `STK_O_E`. The parameter of `deleteRecord` is named `adid`, but what it actually matches is the offer id column `o_id`. A few throwaway locals also exist only to be used once, such as the application context in `getInstance` and the row count in the inserted-offer check. I want the names to say what the values are and the single-use temporaries gone, with every query, return value and lock left exactly as it is.

Each method in this DAO takes the class-level lock, asks `DatabaseManager.getInstance(context)` for a readable or writable database, and runs one statement against `STK_O_E`. The code is correct, but the naming works against the reader. Every method calls its database `trackingDatabase`, which sounds like it belongs to the tracking DAO and not to offers. `deleteRecord` takes `adid` and then binds it to `o_id=?`, so the name suggests an ad id while the value is an offer id. The singleton getter copies `context.applicationContext` into a local only to pass it on, and the inserted check stores `cursor.count` in `count` only to compare it with zero.

I plan to rename the database local to `database` everywhere, rename the delete parameter to `offerId`, and inline the two one-use temporaries. I considered renaming toward something like `offerDatabase` instead. I didn't, because the object is the shared database handle from `DatabaseManager`, not something specific to offers; the table name in each query already tells which data is touched. The related files change in the same way, for example `memory_req` becomes `pendingRequests` and `cvs` becomes `description`, so plain descriptive names keep this DAO consistent with them.

The places where behaviour could slip are easy to name. First, `cursor.count` has to be read inside the same try block, before the finally closes the cursor. Moving it into the return expression keeps that order. Second, the double-checked singleton must still wrap the application context and never the caller's context, so the DAO does not hold on to an activity. Third, the `synchronized(OfferDao::class.java)` blocks, the selection strings, the `arrayOf(...)` arguments and the catch paths all stay untouched. The error returns stay what the comments promise: false for the inserted check, -1 for insert, and 0 for delete and count. The log tags stay the same too, even though `#deleteTrackRecord` is itself a leftover name. I'm leaving it alone so that log output does not change.

Renaming `adid` to `offerId` changes only the parameter name in the signature. That could matter to a Kotlin caller that passes it by name, so I still need to search the project for `deleteRecord(adid =`. Positional callers and Java callers are not affected. No table, column or public type changes, so the database schema and `DatabaseManager` need nothing.

The existing behaviour is what a test should lock in. It should insert an entry and check that the inserted check becomes true. It should delete by offer id and get back the number of removed rows, then 0 when called again. It should check that the count drops accordingly. It should check that the limited query still returns the stored offer ids. It should also confirm that `getInstance` returns the same object on repeated calls and that this object holds the application context.